The typewriter text view leaves delayed work queued after it goes away. If the view is torn down or restarted mid-animation, the completion callback can still fire and call into the main menu. Pending steps and the completion callback should stop when the view detaches or restarts.

Right now the view steps through its text using `characterAdder` posted on `mHandler`. When `mIndex` reaches the end of `mText`, it posts a delayed Runnable on a fresh `new Handler()` that casts `context` to `MainMenuActivity` and calls `animateEnglishText()`. The restart path calls only `mHandler.removeCallbacks(characterAdder)`. That cancels the next step but never reaches the completion Runnable, since it lives on a separate Handler that nothing keeps a reference to. Nothing cancels anything when the view leaves the window either, so the callback can reach an activity that is already gone.

I'll post the completion Runnable on `mHandler` too, so one handler owns every pending job. Then a restart can call `removeCallbacksAndMessages(null)` to clear both the step and the completion. I'd rather do that than keep a field for the anonymous Runnable. I'll also override `onDetachedFromWindow` to clear the handler there.

The splash activity has the same pattern and needs the same fix. A test should restart the view after the text has finished but before the delay runs out, then check that `animateEnglishText` is not called. It should also detach the view mid-animation and check that no further characters appear and no callback fires.